The module no longer compiles: several pairs of top-level helpers, such as the extension and plain forms of `toast`, `isNetworkAvailable`, `isNotEmptyText` and `dpToPx`, plus the `DownloadManager` singleton accessor, produce identical JVM signatures. The build must succeed again without changing how Kotlin code calls any of them.

Each helper exists twice, once as an extension and once as a plain function taking the receiver as its first argument. On the JVM an extension's receiver becomes the first parameter, so `Context.toast(msg)` and `toast(context, msg)` both compile to a static `toast(Context, String)` on the same file class. The same happens with `isNetworkAvailable(Context)`, `isNotEmptyText(CharSequence?)` and `dpToPx(Float)`. In `DownloadManager`'s companion, the `instance` property's generated getter probably collides with a `@JvmStatic` accessor defined next to it.

Deleting one form of each pair or renaming it in Kotlin would break existing call sites. Giving one side its own JVM name with `@JvmName` leaves the Kotlin API untouched. For `toast`, `isNetworkAvailable` and `dpToPx` I rename the plain wrapper. For `isNotEmptyText` I rename the extension and keep the inline function's JVM name, since other code probably calls that one directly. For `instance` I rename only its getter with `@get:JvmName`. Any Java callers of the renamed symbols still need a look, because their JVM names change. The main check is a clean compile, plus a test that both the extension and plain forms still resolve and behave the same from Kotlin.